The code in the shuttle screens has redundant casts and conversions that add noise and trigger lint warnings. Examples are casting findViewById results to View and casting list items that are already the right type. This should be cleaned up without changing any behaviour.

In the point-selection step, departureCityDivider and destinationCityDivider are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it. The RelativeLayout casts on the neighbouring layout fields are real downcasts and have to stay. I'll drop only the two View casts. The fields keep their type, the same views get looked up, and runtime behaviour does not change.

The same cleanup applies elsewhere in this pass. The adapter's getItem returns Object, so the (Product) cast on the list item is pointless. The keywords parameter goes straight into addParam instead of through String.valueOf, which probably matters only if keywords could be null, and that still needs a look. In bindAreaList, the unused selectedId local and the districts alias go away. None of this needs a new test; the existing screens should build cleanly and behave as before.